SkPaymentInfo and many other network models mark their JSON keys with an oddly named annotation (`ih6`, plus `JsonKey` and `JsonName` elsewhere) instead of Gson's standard one. It is unclear what these annotations do. All models should consistently use Gson's own key annotation, so readers and the serializer agree on the field-to-key mapping.

Today `SkPaymentInfo` puts `@field:ih6(...)` on `priority`, `transactionStatus` and `priorities`, mapping them to "current_priority", "transaction_status" and "priorities". It is unclear what `ih6` is or whether Gson honours it. Other models use the same annotation, and a few use `JsonKey` or `JsonName`. I will replace each one with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. In this file I keep the `@field:` use-site target. Gson reads backing fields, and `SerializedName` cannot apply to a constructor parameter, so even without that target Kotlin would put it on the backing field. The Parcelable code and `getCurrentCardProvider()` stay as they are.

The same swap is needed across the other models. I still need to search the project for any remaining `ih6`, `JsonKey` or `JsonName` uses. A test should deserialize JSON that contains the three keys and check that each maps to the right property. It should also check that a missing key leaves the nullable property null.